When someone picks pictures in the album first and then opens the new-style thread editor for a board, the editor opens empty and the picked pictures are lost. The user has to pick them again. The older editor has the same problem. The pictures picked beforehand should arrive in the first content item of the new post and start uploading as soon as the page is ready, the same as pictures picked from inside the editor.

Today NewForumPublish2Activity forwards only the fid to NewForumPublishActivity.navToActivityWithFid. The "beforeselectlist" extra it received is dropped, so ForumPublishPageParmer never carries the pictures. The editor loads the board's page data, fills in forum_name and themeTypeEntity, and calls updataUi(). It never touches any pictures. My plan is an overload of navToActivityWithFid that takes a List<FileEntity> and stores it in parmer.list. The existing two-argument version delegates with null, so its other callers keep their behaviour. In the page-data success callback, after updataUi(), I collect each file's path and hand the paths to the adapter for forumItemEntity. The upload waits until then because the first item and its views probably only exist at that point.

I don't want to copy the intent-building code that ForumPublishAdapter already has for pictures picked inside the editor. Instead I split that code into a public uploadImages(item, paths), which sets pickingItem so the upload results land on the right item. The existing picker path then calls it with a copy of getmSeletedImg() and clears the selection afterwards. A null list means nothing is uploaded. An empty list is still worth a look, since it would start the service with no paths. A test should pick files, open the editor through NewForumPublish2Activity, and check that an upload service of type 5 starts with those paths and that the results end up on the first item.